The test helpers that find an activity's issue ListView and simulate having no network are package-private statics on StartTest. Other test classes, such as the issue-list and publication-grid tests, have to call them through StartTest, so they depend on an unrelated test class. These helpers should be shared from the common test base so any test can use them directly. Test behaviour must not change.

Right now StartTest holds two static helpers. list(Activity) casts the first child of android.R.id.content to a ListView. noNetwork() clears the active network info on the shadowed ConnectivityManager. IssueListTest calls StartTest.list in four places and PublicationGridTest calls StartTest.noNetwork, so those classes are coupled to StartTest only for these utilities. Every test class already extends AppTestBase, which holds shared helpers like publication(). So I'll move both methods there as protected static, along with their imports: shadowOf, Context, ConnectivityManager, ViewGroup, ListView, Activity and RuntimeEnvironment. I'll then remove the imports from StartTest that only those helpers needed. A separate utility class or static imports from StartTest would also work, but the base class is where the other helpers already live, and subclasses can call these without qualifying them.

In IssueListTest each call becomes a plain list(...). Some lines read ListView list = list(...). That is fine, because Java resolves a method name separately from a local variable called list. PublicationGridTest switches to a bare noNetwork(). StartTest still uses Activity, so that import stays. No test logic changes, so the existing assertions should keep passing unchanged. That includes the counts of 2 and 1 rows and the row labels.